The assets bounding box component no longer builds against the updated image and colour model APIs. Local images now carry their drawable as `image` rather than `resId`. Attributed images now expose `image` and `tint` instead of `icon` and `color`. Colour resolution has also moved to a different package. The component should render exactly as before on the new model.

Today `AssetsBoundingBoxComponent` switches on `ImageSource`. For `Local` it paints `imageSource.resId` at a forced `requiredSize`. For `LocalAttributed` it resolves `imageSource.image.icon` through `ChevronIcon.resolve` and tints it with the `colorResource()` extension on `image.color`, which it imports from `colors`. The shared image model has been reshaped: `Local` holds `image`, the attributed payload holds `image` and `tint`, and `colorResource` is now a plain function in `valvano.components.model` that takes the tint. The component has to follow, just as the sibling `AssetsContainerComponent` does.

This is a straight rename. `resId` becomes `image`, `image.icon` becomes `image.image`, and the tint call turns from an extension on `color` into `colorResource(tint)`. I keep the `requiredSize` and test-tag handling unchanged so every branch still lays out identically. I should probably check the remaining `ImageSource` branches below for other renamed fields, and search the project for other users of the old import. A test should confirm that each branch still renders at the requested size, and that the attributed chevron gets the tint colour it carries.